The SDK error objects expose their numeric code and text through accessors named getState and getMsg. The error type is moving to clearer names, getCode and getMessage, and every caller across the SDK has to read errors through those names. That covers payment, reporting, login and the account screens. Callers must keep passing the same values to their fail callbacks and toasts.

In ReportHelper, both the notify-report and error-report result handlers work the same way. An empty result calls callback.onFail with SDKConstants.NULL_ERR's state and msg. A non-success BaseResponse calls it with the SdkError from getError. Everything else builds a NotifyResponse or an ErrorReport and calls onSuccess. I am renaming the error accessors to getCode and getMessage across the project, so these four call sites must switch too or the file stops compiling.

I am doing a straight rename and keeping no old-name aliases. Deprecated delegating methods would let callers drift between two names. The change touches OrderPlacer, GoogleApiManager, LoginDialog and several layouts, which compare getCode against NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG, so a single name keeps things consistent. NULL_ERR is called the same way as SdkError instances, which suggests it has the same accessors. Its declaration still needs a look to confirm it gets the rename too. The behaviour must stay identical, with the same code and message reaching onFail. A test should check that an empty result and a failing BaseResponse each pass the expected code and message to onFail, and that success still reaches onSuccess.